The smart-tab tests (smart fragment, sleep page, sleep settings, smart study) each sign in, read the fake cloud's call log and tap views through static helpers on the test-side `SmartHome` class. Other test areas need the same steps, so this plumbing is tied to one helper where it does not belong.

Two scenarios are still ignored. S13 covers the signed-in launch fetching the community picture for the smart tab. S6 covers the sleep page row button and row body.

I want these tests on shared sign-in, call-log and tap support. I want both scenarios running again, with call-count checks that earlier calls cannot throw off.

These tests start by calling `SmartHome.signIn()`, which returns a home whose seeded cloud record sits in `home.home`. They check cloud traffic with `SmartHome.waitForCall`, `SmartHome.calls(name).size()` and `SmartHome.lastParams`, and they press views with `SmartHome.tap`. None of that is specific to the smart tab. It is session setup, call-log inspection and view interaction. So I am splitting it out: sign-in becomes `Session.signIn()`, and `SmartHome` is built around the session it returns, with the cloud record reached as `home.session.home`. Call-log queries go to `CloudCalls` as `waitForCall`, `count` and `last`, and taps go through `AppHost.tap`. `SmartHome` keeps the scene-specific pieces it still owns here: `sleepScene`, `remove`, `row`, `start`, `findText`, `near`, `settle` and `next`.

I could leave thin forwarding statics on `SmartHome`, but then there would be two ways to do the same thing and new tests would copy the old one. Instead I update every caller in this package together: this fragment test, the sleep page test, the sleep settings test and the smart study test. Other files that use these helpers need the same treatment. I still need to check that nothing else calls the old statics before I delete them.

S13 was ignored because the launch screen sent the seeded session to `LoginActivity` instead of the tab host. With sign-in moving into the shared session support, that is probably the place that now seeds what the launch screen checks. I still need to confirm that `LaunchScreenActivity` lands on `StartActivity` before I drop the `@Ignore`. The test itself also gets a sturdier count. It no longer waits for `getCommunityImage` to reach a count of 1. It reads the count first, after writing the picture into the cloud record and deleting the cached file, and then waits for that count plus one. If sign-in or an earlier step already asked for the picture, an absolute threshold of 1 would pass too early and prove nothing about the launch.

S6 was ignored because the row button's tap did not reach `sleepOn`. Besides lifting the ignore, the scenario now pins down the real split in behaviour. Tapping the body of a learnt scene opens `SmartStudyActivity` directly, and `getStudyProgress` must stay at its baseline. A second scene with a learning status of 1 is added. Tapping its body must first ask `getStudyProgress` with `SENSOR62`, and then open the study screen. Both `sleepOn` and `getStudyProgress` use baseline-relative counts, for the same reason as S13.

Several tests still use absolute thresholds, such as `waitForCall("getPleasantSleepList", 1)` and `waitForCall("delPleasantSleep", 1)`. These probably hold only if nothing upstream makes those calls first, so `CloudCalls` has to start from a clean log each test. The daily-study and day-window tests already compare against `count` taken before `start()`. Whatever each test asserts should stay as it is. Only the helpers behind the assertions change.

Once the move is done, the tests should pin down four things. The badge shows "1" for one unread notice. The study-paused dialog appears once per day and only between 05:00 and 20:00. Sleep-on for the first row sends that scene's `pleasantSleepId` and flips its action status to 1. The signed-in launch fetches the community picture and reaches `StartActivity`.